The project carries several small helper types that do the same job under different names: more than one UTF-8 charset holder, more than one "fail with a message" helper, and single-purpose callback interfaces. The storage-access probe uses its own set of these, which makes it inconsistent with the rest of the app and keeps redundant helpers alive. I want the probe to use the same shared charset constant, failure helper and one-argument function type as the other classes, with its timing, failure messages and written bytes unchanged.

Today `SafProbe.timeRuns` takes a `TimedBlock` and calls `block.measure` with each run index. It collects the results as doubles and logs every run plus the median taken from the sorted list. The permission check reports a missing "n100" or "work" child, or a null from `createDocument`, through `Failures.report`, and then returns. It writes "perm" with `TextCharsets.utf8`. Other classes are moving to `kotlin.text.Charsets.UTF_8` and to a single `Checks.fail` helper, so the probe should follow. That lets the private duplicates go away.

For the timer I am switching the parameter to the existing `Function1Like` and calling `apply`, not keeping `TimedBlock` as a separate interface. Every call site of `timeRuns` then has to pass something that fits `Function1Like`, so I need to check those callers. The charset change does not alter the output: "perm" is plain ASCII, so its UTF-8 bytes are the same as before, assuming the old constant was UTF-8 as its name says.

The failure path needs care. `Checks.fail` always throws an `IllegalStateException`, so the `return` after it is never reached. I still need to look at whether `Failures.report` threw or only logged. If it only logged, the probe now ends by throwing, and I have to confirm what surrounds this block and catches it. The message strings stay exactly as they are.

A test should pin down three things. First, `timeRuns` invokes the block three times with the run index and logs the median. Second, a missing "n100" surfaces as a failure carrying the message "n100 missing". Third, the written document contains the bytes of "perm".